The latest-activities list adapter loads images through an in-house ImageLoader wrapper and sets the title with setText2. The wanted outcome is that it loads images with Glide and sets text with the standard setText, the same as the other list adapters being moved over.

In LatestActListAdapter, the holder's bind reads the show picture URL and title from the act. It loads the image with ImageLoader.with(context).load(imgUrl).config().into(img) and sets the title through setText2. It then tags itemView with the information id, which onActImgClicked reads back. The project is moving off the ImageLoader wrapper and the numbered helper names. HomeAdapter, MyFansAdapter, FavoriteMerchandiseAdapter and MallListAdapter are changing the same way, so this adapter has to follow, or it breaks once the wrapper goes away.

I am replacing the call with Glide.with(context).load(imgUrl).into(img). I am not carrying over config(), because what it did is unclear to me. Dropping it probably means Glide's defaults apply, and I should check the placeholder and scaling on screen. The title switches to setText. I still need to check that the base holder provides setText with the same behavior. The setTag call stays as it is. A test should confirm that the title appears, the image loads into iv_act_img, and the tag still carries the information id when holders are reused.